The size accounting in LruCache2 is cluttered with explicit widening casts on entry sizes when it compares against the limit, adds new entries, subtracts replaced entries and evicts the eldest. The code should read plainly, with the cache's behaviour left exactly as it is.

In put, the code casts size to long before comparing it with maxSize, and again before adding it to currentSize. Both replacement and eviction cast the stored Entry2's size to long before subtracting it. Java already widens an int operand in a comparison against a long, so those casts add nothing there. Compound assignment carries its own implicit conversion, so dropping the cast in the += and -= updates yields the same value, whatever currentSize's type turns out to be. These casts are probably leftovers, like the similar redundant casts being cleaned up elsewhere. I'll delete them rather than change any field types, because retyping would be a real behavioural change, and that is not what's wanted here.

Nothing else in the method moves. A value whose size is at least maxSize still goes straight to entryRemoved and returns null. Null values still don't add to currentSize, and a previous entry is still always subtracted, but reported only when its value differs. A test should pin the size bookkeeping: rejection at exactly maxSize, the running total after a replacement, and eviction of the eldest entry with entryRemoved called for it.